The game model manager no longer builds. The widget status registry, the game task manager and the download database helper it calls into have had their methods renamed, and the manager still uses the old names. Each call site needs to point at the matching current method. Behaviour must not change: widgets are notified when a model loads, during init and on list refreshes; leftover ad-SDK games are still cleared from the task manager and the database; and paused tasks are still fetched in one batch at startup. This matters because the download centre and the home widgets depend on this manager.

The manager notifies widgetRegistry in four places. It calls checkStatusOnLoad for each downloaded model as it loads. It calls checkStatusWhenInit with model, index and task while building models during init. It calls checkStatus twice: once with a snapshot ArrayList of gameModelsById values plus isInit, and once with a filtered list of models for specific game ids and false. At startup it batches the paused-task lookup through DownloadDbUtil.queryTasks, keyed by download URL to index. It purges ad models with GameTaskManager.removeTask followed by DownloadGameDatabase.deleteGame. That purge runs in two spots, one after the maps and callbacks settle and one inside a try block in the later cleanup path.

The collaborators now expose onDownloadAdded, onDownloadFailed and onListUpdated on the registry, deleteAdGame on the task manager, and queryDownloadInfos on the DB helper. Other callers are moving to the same names in the same sweep; for example, the queue strategy now uses GameTaskManager for its count, listener and start calls. The least risky fix is to swap each call one for one and keep the arguments and ordering. I won't add compatibility shims with the old names, because that would leave two ways of doing the same thing. One mapping needs care. The per-model init check with index and task maps to onDownloadFailed, and that name does not obviously describe what the old call did. I need to confirm it is the right target and not a different registry hook before I wire it in. The timer step text that still reads "checkStatusWhenInit" is only a log label, so I can leave it alone.

For edge cases, both ad purges have to switch to deleteAdGame. If I miss one, the build fails or a stale path remains. I still have to check whether deleteAdGame keeps removeTask's semantics for a model that has no live task. queryDownloadInfos should return the same index-keyed result that initTasksByIndex expects.

Tests should confirm four things. Unfinished ad-SDK models end up gone from the task manager and the database after init. Every loaded model reaches the registry once. checkStatus(List<Long>) only notifies the registry when at least one model matched. Paused tasks found by URL are restored at the right indices.